The player screen passes helper objects straight into Compose slots as if they were composable lambdas, and the other singletons lean on Compose's internal composableLambdaInstance API. Both depend on compiler and runtime internals. The code should use only ordinary, supported Compose constructs and behave the same.

Right now AudioQualityLabel and LyricsErrorText implement the function types @Composable () -> Unit and @Composable (RowScope) -> Unit directly. That lets PlayerScreen hand them to DropdownMenuItem's text slot and TextButton's content slot as-is. Subclassing a composable function type probably isn't something the Compose compiler supports reliably. The ComposableSingletons objects have a similar problem: they build lambdas through the internal composableLambdaInstance, with hard-coded keys and casts. I'm turning the two classes into plain classes with an @Composable operator fun invoke, and making the singletons ordinary lambda literals.

Once the classes stop implementing the function types, PlayerScreen no longer compiles as written, so each call site has to wrap the object in a lambda. For the quality menu that's { AudioQualityLabel(...)() }. The TextButton content slot has a RowScope receiver, so that lambda passes its own receiver through with (this). I'll keep the lambda bodies in the singletons unchanged and remove the now-unused import. Each entry is still a single stored instance, so a test should check that the labels, bold current quality, error text and colour, and icons all render as before.